The condition-list adapters (address, category, second and select category, condition) all reach straight into their view holders' textView and itemView fields. We want each holder to keep its views to itself, tied to the adapter that owns it. The five adapters should still behave the same.

Right now getView in AddressAdapter builds an AddressViewHolder with no arguments and writes the found TextView and background view into its public fields. On reuse it casts the tag back and calls setText on viewHolder.textView with the item's title. The only coupling is direct field access, so the holder's shape can't change without touching every caller. I'm giving the holder a constructor that takes the adapter. I'm also routing all reads and writes through static accessors, getTextView, setTextView and setItemView, each taking the holder as its first argument. These go in place of instance methods, to match the static-accessor style the views use elsewhere, such as NoConsiderView.getContext.

The same edit goes into CategoryAdapter, ConditionAdapter, CategorySecondAdapter and CategorySelectAdapter, and each holder class needs the matching constructor and accessors. Behaviour must not move: the same layout, the same ids, the tag set only on fresh inflation, and the click listener still rebuilt on every bind. A test should check that recycled views show the right text per position and that clicks report the right index.